The centre-zoom carousel layout manager does not work as a real RecyclerView layout manager. Its overrides and helper calls use short, unclear names that the RecyclerView library probably does not declare. As a result the class likely fails to build, or its padding, scrolling and scaling hooks are never called. The carousel should centre its cards, with the hero option still honoured. It should also shrink and fade cards by their distance from the middle from the very first layout. Vertical lists should stay unscrolled.

Right now onLayoutChildren calls x1 with a dx of 0 so that scale and alpha are applied before the first scroll. The class also overrides f0, g0 and x1, and it calls s2, p0, K, J, U and R. The intent is readable from the bodies and comments. f0 is the left padding: the superclass value in hero mode, otherwise half the leftover width (240 for a parentWidth of 1080 and an itemWidth of 600). g0 is the right padding: the remainder in hero mode, otherwise the same as the left. x1 is horizontal scrolling that shrinks children toward their centre distance, and it returns 0 in vertical orientation. The problem is that these names are unclear and probably match nothing in LinearLayoutManager. So the overrides either do not compile or never take part in layout.

The fix I'm choosing is to bind each one to the framework member it clearly stands for. I considered keeping the short names behind wrapper functions, but that would still leave the real hooks unoverridden. The mapping is: f0 becomes getPaddingLeft, g0 becomes getPaddingRight, x1 becomes scrollHorizontallyBy, s2 becomes getOrientation, p0 becomes getWidth, K becomes getChildCount, J becomes getChildAt, and U and R become getDecoratedRight and getDecoratedLeft. Only their sum feeds childMid, so their order doesn't matter. The arithmetic stays untouched. The call from onLayoutChildren and getPaddingRight's use of getPaddingLeft must use the new names too.

Other files around this probably still need a look, for example the new item decoration, which also adds side offsets that may combine with this padding. A test should pin down a few things. It should check the 240 padding split in non-hero mode and that the right padding equals parentWidth minus itemWidth minus the left padding in hero mode. It should check a scale of 1 at the centre and 0.925 for a child 243 px off when mid is 540. It should also check that scaling is applied after the first layout without any scroll, and that vertical orientation returns 0.